The review-payment dialog listener still implements the old in-house app.callback.ActionCallback interface with its onEvent method. Other parts of the codebase are moving to RxJava's Action1. The listener should plug into that reactive callback contract so dialog button results reach it again.

Right now ReviewPaymentListener implements ActionCallback and handles the dialog result in onEvent(Object m). It casts m to ResultDialog.ButtonType and cancels the payment on RalroVelReviewPayment only when the ordinal is 0, meaning the first declared button type. Other files, such as FullBillPayReviewPayment, now import rx.functions.Action1 in place of an ActionCallback type. Whatever subscribes this listener probably expects an Action1 now, so the old interface no longer fits.

The smallest fix is to implement the raw Action1 and rename onEvent to call, keeping the body as it is. A typed Action1<ResultDialog.ButtonType> would remove the cast. I keep the raw form for now because I'm not sure every emitter passes a ButtonType. The body still depends on ordinal order and throws ClassCastException on any other payload. Callers that constructed or invoked this listener need a look. A test should check that ordinal 0 cancels the payment and that other button types leave it alone.